Logging calls in MDSSwitch use single-letter methods such as logger.b and logger.c, so nobody can tell from the call which level a message is logged at. They should use named log levels, as the other classes being updated across the app do, so the logs stay readable and the levels clear.

In MDSSwitch, two logger calls use unclear single-letter methods. When the switch is in a state that ignores touches, onTouchEvent logs through logger.b. When building the circle drawable throws, the catch block logs the exception through logger.c. A reader can't tell what level either message gets. Other classes in this change, such as ToggleService, ToggleTask and EveryNSecondsView, are moving the same way to debug, warn and error. I'll match that rather than wrap or alias the letter methods, because wrapping would keep the confusion in place.

The touch-ignore message is routine diagnostic noise, so it goes to debug. The drawable failure is a real fault, and at runtime the exception propagates, so it goes to error with the Throwable still passed. Nothing else in either method changes: the isInEditMode fallback stays, and so does the return of super.onTouchEvent. The logger type probably needs to expose debug and error, which I'll confirm. There's no behaviour to test beyond the message and its level being unchanged.